The subscription screen code cannot be read or maintained. It imports SkuDetails and TransactionDetails from a package with the unclear name f.b.a.a.a, while the event it posts already uses the com.anjlab billing types. Its toolbar setup calls single-letter methods. It also force-casts the details map. It should use the real billing library types and readable action-bar calls so it compiles cleanly and stays understandable.

Right now SubscriptionContainerActivity takes SkuDetails and TransactionDetails from f.b.a.a.a. It builds skuDetailsMap from handler.getSkuDetails, which returns a nullable TransactionDetails, and posts SkuDetailEvent with that map cast to Map<String?, TransactionDetails?>. SkuDetailEvent imports com.anjlab.android.iab.v3 types, and its map is declared as Map<String, TransactionDetails>, which cannot hold the nulls the handler may return. That is probably why the cast exists. So I am widening the event's value type to TransactionDetails? instead of casting. That keeps "no transaction for this SKU" as an honest null rather than hiding it. Once the field accepts nullable values, the cast should go. I still need to check that skuDetailsMap is declared with a String key and a nullable TransactionDetails value so it fits without one. The fragment's default parameter type has to widen the same way.

The toolbar lambda calls t(true), y(title) and v(drawable). From the arguments, these read as setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I still need to confirm that the receiver ToolbarUtils.setup provides is the action bar. The same renaming is needed in SubscriptionHandler, its Timber calls and retrofit imports, and in the fragment's logging. A check should confirm that the project builds, that the screen shows the subscribe title with the back arrow, and that the event carries null entries for products without transaction details.